The Retrofit interfaces import annotations under cryptic aliases such as R31, tF and Pq0, so PayDebtApi reads as @R31 and @tF instead of @POST and @Body. Readers have to look up what each alias means. The annotations should appear under their real names so the API definitions are self-explanatory.

PayDebtApi imports retrofit2.http.Body as tF and retrofit2.http.POST as R31, then uses @R31(PAY_DEBT_PATH) on postDebt and @tF on its PayDebtRequest parameter. Retrofit only looks at the annotation types, so behaviour is correct, but the aliases are unclear and make every call site opaque. The same pattern shows up in TrackEventsApi, which also aliases Header as Pq0, and probably in other interfaces. I'll apply one consistent cleanup to all of them.

The fix is just to import Body and POST under their own names and use @POST and @Body directly. I considered keeping aliases that are more readable, but nothing collides here, so plain imports are simplest. Since the annotation types are unchanged, the request path "v3.0/pay-debt" and the serialized body stay the same. A compile plus a Retrofit/MockWebServer test checking that postDebt issues a POST to that path with the body is enough. I should grep for leftover R31/tF/Pq0 aliases elsewhere.